The registration helpers in ServerUtilities use cryptic names that make the code hard to read. Parameters called `did` and `rid` hide whether they hold the device id or the registration id. The URL built in `post` is called `del_url` even though it serves both registration and unregistration, so it reads as if it were only for deletion. I want these names to say what the values are, so the next person working on device registration can follow the code without tracing every call. Behaviour must stay exactly the same.

Right now `register(did, rid, version)` and `unregister(did, rid)` put their arguments into a params map under the keys "deviceId" and "regId". The log lines refer to the second argument as the regId. `post` then concatenates the endpoint with device_id, device_token, device_name=android and version into a string named `del_url`, logs it under the tag "register url", and issues an HttpGet. The abbreviations force a reader to look at which map key each value lands in. The `del_` prefix is also misleading, since register calls `post` too.

This is a pure rename. I'll call the parameters `deviceId` and `regId` so they match the map keys already in use, and I'll call the URL `requestUrl` because it names what the string is for in both flows. I'm not restructuring the URL building or switching HTTP clients. That would change behaviour and is a separate concern. The map keys, the log tags and messages, and the query parameter names all stay as they are, so server interaction and log output are unchanged.

Java callers always pass arguments by position, whether or not the methods are static or the parameters `final`, so callers need no edits. No other file should need touching. Still, I'll have the project compile to confirm nothing referred to the old names, for example through reflection or generated code, which seems unlikely. I'll also check that the new parameter names don't shadow any field in the class. A test would pin that register and unregister still build the same request URL and params map for given inputs, but since only names change, a successful build is the main check.